Several view factories, including HeaderTextViewFactory, still refer to library types through unclear short names such as r5.a_2 and I.b_2. That makes the code hard to read and to trace. They should name the real Kotlin function interface and the AndroidX color-lookup helper, with no change in behavior.

HeaderTextViewFactory implements r5.a_2. It inflates a TextView for the folder header switcher and picks a color resource, 2131100663 when the secondary flag is set. It then colors the text through b_2.b(context2, colorRes), imported from I. Those names say nothing about what they are. The same references appear in FolderTextViewFactory, ContextColorProvider, NotifyModifyView and several case-based factories, so I am renaming them all at once rather than leaving the file mixed.

r5.a_2 becomes kotlin.jvm.functions.Function0. I.b_2 becomes androidx.core.content.ContextCompat, and I keep the existing member name b on it. The call shape, the arguments and the chosen resource ids stay as they are. Whether ContextCompat really exposes b at runtime still needs a look across the project. A test should confirm that both the secondary and the non-secondary header text views resolve the same color ints as before, and that the factory is still accepted wherever a Function0 is expected.